The account summary (with its budget and transactions), account details and cashback content screens are missing from the data-binding dependency list the app mapper returns. Their layouts are not resolved at runtime, so their bindings fail. All three modules' mappers should be collected alongside the others.

Today collectDependencies in AppDataBinderMapper builds an ArrayList with an initial capacity of 34. It adds each module's mapper in a fixed order and does not filter duplicates. The last entry is the forgot-passcode module's DataBinderMapperImpl2. Nothing for the account summary, account details or cashback content modules is added. Lookups for those layouts probably fall through, and binding their screens fails. The fix is to append DataBinderMapperImpl11, LayoutDataBinderMapper and CashbackContentBinderMapper at the end. I keep them after the existing entries so the current lookup order is unchanged. I raise the capacity hint to 37 to match the three extra adds. A comment records that no listed name is known to stand for these mappers, matching the existing note for DataBinderMapperImpl2.

The names are unclear, so I still need to confirm that each class exists and belongs to the module I attribute it to. I also need to check that none of them is already in the list under another entry. Duplicates would not be filtered here and would only add redundant work. A test should check that the returned list contains these three mapper types after the existing ones. It should also check that a layout from each module resolves to a binding.